The sign-in screen does not hold up when Android recreates it or when the user leaves and comes back. If a user opens "forgot password" and the activity is then recreated, for example by a configuration change, the screen should come back on the forgot-password step, with login still beneath it. Today that step should not be lost. Separately, after the app is backgrounded and resumed, sign-in should keep following the device's physical orientation, including turning upside down. Both matter because users lose their place or see a wrongly oriented screen during ordinary use.

The sign-in flow lives in AuthActivity, which hosts LoginFragment first and pushes ForgotPasswordFragment when loginForgotPassword is tapped. The activity also reads the accelerometer to pick its requested orientation. My guess is that onCreate sets up the first fragment without checking for saved state. The framework already restores the fragments, so on recreation the activity either rebuilds from scratch or stacks a fresh login on top. That still needs a look. For orientation, the sensor listener is probably registered once at creation and dropped when the activity pauses or stops, so after the user returns nothing is listening.

I would rather fix both inside the activity's lifecycle than sidestep them. Declaring configChanges in the manifest, or pinning the orientation, would hide the recreate case for rotation only. Process death, locale changes and similar would still recreate the activity and lose the step. So fragment setup should happen only when there is no saved instance state, and the activity's own list of fragments has to be rebuilt from what the FragmentManager restores. The sensor listener should be registered when the activity resumes and unregistered when it pauses, so the pairing is symmetric. A device without an accelerometer must still work, so a missing default sensor means no registration.

Recreation also unbinds and rebinds the API service. Robolectric by default calls onServiceDisconnected on unbind, which a real device does not do for the activity's own connection. That could send the activity down a "service lost" path during the test. So in HostTestBase I turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false), to match a device.

The tests should pin down two things. The first: after clicking forgot password and calling recreate, getActiveFragment is a ForgotPasswordFragment and getFragments has exactly 2 entries, so there are no duplicates or drops. The second: I add an accelerometer through the SensorManager shadow, then run pause, stop, start and resume. Then I send an event with values 0, -9.8, 0, which is gravity along the screen's top, and expect SCREEN_ORIENTATION_REVERSE_PORTRAIT. That proves the listener is active again after the round trip.